The renderer and player classes send their diagnostics through a separate `log.Logger` package at debug level. As a result, surface lifecycle events, view attach and detach, and audio track setup stay out of the SDK's own logging channel and are lost at normal verbosity. These classes should log through the project's standard `com.cylara.utils.Log` utility, at a level that shows up by default, so field logs capture renderer state changes.

Right now GLSurfaceViewPlayer imports `log.Logger` and calls `Logger.debug` in five places: when a SurfaceView is attached or cleared in the view setter, and in `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`. Its siblings use the same logger the same way, including SurfaceViewPlayer, TextureViewPlayer, AudioTrackPlayer, the GLPlayer base and the `AcsSdk` startup version line. That keeps a second logging facade alive beside `com.cylara.utils.Log`. Those debug lines are the ones I most want in captured logs, because they show the surface attach and destroy order. I'll swap the import and map `Logger.debug` to `Log.info` and `Logger.error` to `Log.error`.

I'm keeping the other logic untouched: the message 105 enqueue, `postEvent(106)` and the callback registration. The `surfaceChanged` call uses a `"%d, %d"` format with varargs, so `Log.info` needs to accept a format string plus arguments the way `Logger.debug` did. I need to check that overload exists. I also need to confirm the tag type matches the `log` field. The "view=" line after clearing still prints null, as it does now. Other files change the same way. Once nothing imports `log.Logger`, that dependency can probably go, but I'll grep first. A test should check that the surface callbacks still enqueue 105 with width, height and surface, and still post 106. It should also check that the formatted message comes out at info level.